History stages cannot be finished. A player who opens a history stage from the home page reaches its result screen, but the result button does nothing, so they are stuck in the stage. The button should release the stage and return to the menu. A test should cover this whole path for a new player.

Today handleBattleCommand in GameState2 knows only the stage battle's result buttons, 50000 and 50001. Both set battleController.failed so that BattleController.draw releases the battle and opens the map. A history stage runs through StageController instead, and its result button, 50085 on HistoryPanel, falls through the switch and returns false. So nothing ends the stage. I will not reuse the failed flag, because that path belongs to BattleController and would send the player to the map in mode 101. Instead 50085 will set StageController.isCleared, which StageController.draw then probably reads to release the stage and go back to the menu. Separately, BattleField.drawUnitOverlay has to hand history-mode units to the stage controller's counter, so their bars are drawn from the panel's own sheets.

The test logs in a fresh account and taps the history button (id 818) at 915,585, then waits for scene 80. A new player has no history team, so the stage ends at once. Its end message (type 12120) is answered with the clear count. The test waits for StageController.phase to reach 12, taps the result button at 507,517, and expects scene 20.